The audio format conversion screen, like the audio extraction screen, still reaches its view model and view binding through explicit getter calls, and sets conversion parameters through Java-style setters. This should be idiomatic Kotlin property access, consistent across the sample activities and easier to read.

Right now initView in MainAudioFormatConversionActivity calls getModel().getSong(this), getBinding().titleBar to attach the back-button listener, and getModel().songList to observe the list that dismisses the loading dialog. Later, the conversion code writes bit rate, channel count and sample rate onto config through setBitRate, setChannels and setSampleRate. Behaviour is fine. The issue is style: these read like Java, and the extraction activity is getting the same treatment, so I want both to use model, binding and plain property assignment on config.

This only works if the base activity exposes model and binding as Kotlin properties and config's class offers bitRate, channels and sampleRate as settable properties. I still need to confirm both, because otherwise nothing compiles. No logic moves. The loading dialog is still hidden when songList first emits, and the same values reach transformAudio. A quick check that the title bar still finishes the activity and that conversion output keeps its parameters is enough.